The meter chart composite keeps its own copy of the current selection, and re-implements the one-argument selection handler and the selection getter that its chart-and-parameter base class already provides. That duplicated state can drift from the base class. It should be folded into the shared base behaviour.

AbstractMetterChartComposite declares a private currentSelection that shadows the one in ChartAndParamComposite. It overrides selectionChanged(selection) to delegate with parameters enabled, and overrides getCurrentSelection to return its own field. The base class's private field therefore never sees what the meter subclass stores. Anything in the base that reads its own field would see a stale or null selection for meter charts. The fix is to make the base field protected and drop the shadowing field. The two-argument selectionChanged then writes straight into the shared field. The redundant overrides also go, so the base versions are inherited.

I rely on the base class's one-argument selectionChanged and getCurrentSelection behaving the same way, which means delegating with parameters enabled and returning the field. This is probably true, but I still need to check it. Other subclasses that shadow currentSelection should get the same cleanup. A test should pin down that after selectionChanged, getCurrentSelection returns that selection, and that the chart is generated with parameters.